Dying can corrupt play. When the player loses a life, the next life or the game-over restart begins while the sprites are still being updated for that frame. A ring that hurts, or an enemy hit, can then leave the level in a broken state. Reloading a level also keeps stale counts from earlier loads, so an area's scripted track after a checkpoint may not start or end properly, and the keys may stay locked. Each death should cleanly start the next life or the game over. Each level load should start from fresh counts, with one area record however many loads came before.

In the gameplay tick, GameScreen calls updateCamera, then updateSprites, then cullOffscreen and updatePhase. The player's dying step in Assets runs inside updateSprites. When the death timer runs out it calls GameScreen.begin(1) directly for the next life, or it calls GameScreen.restartGame once the lives are used up. begin rebuilds the object list that updateSprites is walking. So the loop carries on over a list that changed under it, and the frame can touch sprites that no longer belong to the level.

I don't want to guard the update loop against the list changing, so I'll defer the work. Assets will only record the outcome in a deathResult field, 1 for the next life and 2 for game over. A static Assets.finishDying, called from the gameplay tick right after updateSprites returns and before cullOffscreen, reads and clears that value, then calls begin(1) or restartGame. Clearing the value before acting means a second tick never repeats the restart. A frame with no death does nothing. restartGame also moves from the else branch of stepDying into finishDying. The early return on gameOver in stepDying stays, so the game-over outcome is marked only once.

The level load has two stale counters. The reset block clears regionCount, count and the sprite counts, but not forceCount. Area records therefore pile up across loads. The track test expects exactly one after play, even when several loads came first. I'll zero forceCount with the others. In the step that opens the level pack, the reset writes Sprite.offset. I believe the counter that needs to start at zero there is Sprite.pathCount, probably the number of paths built from pathNodes. I'll check its other uses before relying on that. The menu code that called Overlay.set(0, 0) now calls HudPanel.release(0, 0), which has to match the other files.

While I'm here I'll document some fields whose meaning is easy to lose. menuItems keeps a text id in its low 28 bits, uses the sign bit for a disabled entry, and sets bits 28 to 30 on the row that feeds highlightIndex. collisionMap maps a pool slot to its activeObjects position, or -1 when free. sourceEffect, collisionMap3, pathNodes and menuSelection get short notes too. The note about one bit per cheat code, read by isUnlocked, sits just above hudFlashTimer; which field it is meant for still needs a look.

The tests should show that a hazard ring ("params[1] == 69") hurts a player with no rings and is not collected. After the death the next life must start with stats[14] at 2 and screenState still 13. Losing every life must still bring up the retry prompt, and runRight has to read message boxes so they don't stall it. The track test should find one area record after play, the track started after the checkpoint, keys locked during the message box, and movement working again once the track ends. A boss test can check that the bar drops by one eighth per hit and that beating the boss ends the level.